Across the install products code, messages are fetched from the "com.sun.install.Install" and "com.sun.wizards.Wizard" catalogs by bare integers such as 144, 145, 155 and 156. Nobody can tell which text an index stands for. A mistyped number still compiles and quietly shows the wrong message. Reordering the catalog is risky. Every lookup should refer to its message by a readable, checked name, so the intent is obvious and mistakes are easier to catch.

In InstallArchiveWriter, the frame title is built from "com.sun.install.Install" index 144 with the product name, and the install progress prefix reuses 144 with an empty argument. The uninstall prefix uses 145 the same way. The install and uninstall progress headers come from 156 and 155. Other classes in the package, such as UninstallArchiveCreator, ZipUnit, CmdUnit, UninstallUnit and the directory filters, pass similar literals. The filters also pass 118 against the wizard catalog. Nothing ties a number to its meaning, so reading or reviewing these calls means opening the bundle.

I plan to replace each literal with a named constant on a resources class for each catalog: InstallResources for the install bundle and WizardResources for the wizard one. I'd rather not build a parallel string-key scheme or change the Msg and MsgCat signatures, because they already take an int, and constants keep every call site and every lookup value the same. That means each constant has to carry exactly the old number; 144 becomes MSG_INSTALL_FRAME_TITLE, 145 MSG_UNINSTALL_FRAME_TITLE, and so on. Reused indices have to map to one name. The prefix calls that pass an empty argument into the frame-title messages are an example: they must keep the same constant and must not get a new entry.

Every file that uses the catalogs gets an import, including the ones I'm not editing here, and those still need a look. A test should check that each constant equals its former literal and that the resolved strings match what the bundles returned before.